The push receiver stores the incoming message bytes in a local called byte1. The name says nothing about what the value is, which makes the message-handling branch harder to read and review. It should be renamed to match the "payload" bundle key it comes from. Behaviour must not change.

In the PushConsts.GET_MSG_DATA branch, the receiver reads bundle.getByteArray("payload") into byte1. It also reads the task and message ids and sends the feedback message with code 90001 before any payload check. If byte1 is non-null, it decodes the bytes with the platform default charset and appends the text plus a newline to logBuffer. The only problem is the name byte1. Calling it payload, after its bundle key, makes the null check and decode read plainly. The other ways to tidy this, such as merging the declaration with the assignment or changing how the bytes are decoded, would go past a rename, so I leave them alone.

This is meant to preserve behaviour. Feedback still goes out before the null check. A null payload still skips logging. The default-charset decode stays as it is. The same naming cleanup probably applies to the constructors of other task classes that use one-letter parameters. No test needs to change; any existing coverage of GET_MSG_DATA should pass unchanged.